When the engine hides a mail composer that is showing, the chooser or mail app that the composer opened should close with it. Nothing checks this today, so Hide could leave that screen open over the app without anyone noticing. I want a test that pins the behaviour down. It should show a composer, hide it, and confirm that Android is asked to finish the very activity the composer started for its result.

The existing tests in this class cover Show. Show starts a chooser through startActivityForResult on MainActivity, and the tests cover the cancelled result coming back and reaching the engine once. Hide has no coverage. Closing an activity started for a result probably goes through Activity.finishActivity(requestCode). As far as I know, Robolectric's ShadowActivity does not record that call in a way I can read back, so I cannot simply ask the shadow whether it happened.

Instead I look one layer down. finishActivity ends up calling finishSubActivity on the IActivityClientController that ActivityClient holds. I can swap in a java.lang.reflect.Proxy for that interface that records the request code, which is the third argument of finishSubActivity, and returns null for everything else. The controller is process-wide, so I restore the previous one in a finally block. That way a failure inside Hide cannot leak the fake into other tests. This checks the real request that reaches Android, which is better than checking some internal flag on the composer.

The test reads the request code from getNextStartedActivityForResult after Show and compares it with what finishSubActivity received. The recorder starts at 0, so if Hide never asks Android to finish anything, the assertion fails, as long as the composer's request code is not 0. That holds as long as the code stays nonzero, and I should confirm it. The test also makes sure Hide finishes the composer's own request code and not some other one. If Hide does not yet call finishActivity, I need to add that call alongside the test.